In the context-menu handlers, the local variable that holds the selected row's URI has a misleading name. It is `contact` in CategoryList, and `noteUri` in OldReminderList, ViewTransaction and PaymentsList. These names look left over from sample code. Each should name the entity it actually points to, so the edit and delete paths read clearly.

In CategoryList.onContextItemSelected, the code builds the selected row's URI with ContentUris.withAppendedId(getIntent().getData(), info.id). It stores the result in a local called `contact` and later passes it to getContentResolver().delete. Nothing in this class deals with contacts, so the name sends a reader the wrong way. The same pattern appears as `noteUri` in OldReminderList, ViewTransaction and PaymentsList, where the rows are reminders and payments.

I'll rename the local in each file to match its entity: `categoryUri`, `reminderUri` and `paymentUri`. I considered a shared generic name like `itemUri`, but the entity-specific names say more at each call site. This is a pure rename of a method-local variable. The URI construction, the delete arguments and the control flow stay as they are, so behaviour does not change. Each file only needs the declaration and every use updated together. A compile check plus a quick context-menu delete on each list should be enough; no new test is needed.